The rule-application method in Cregle carries a needless temporary variable and calls toString() on a value that is already a String. The method's behaviour should stay exactly the same, and its body should be shorter and clearer to read.

Right now appliqueRegle declares a local nouvGenome, and it passes genomeCrt.toString() to estDansRegle. genomeCrt is already a String, so that call returns the same object and does nothing. On a match it puts the substring before pos, then dest, then the substring after pos into nouvGenome and returns it. Otherwise it returns "". The temporary and the redundant conversion just add noise. I can drop both and return the concatenation directly, with the same pieces in the same order. That is cleaner than keeping the local and only trimming the parentheses.

Nothing about the behaviour changes. Source '_' still never matches. The empty-string return on a miss stays. A pos outside the genome still throws as the comment warns, in charAt, before the substring calls are ever reached. A regression test should pin the commented example, "AFB" at pos 1 with dest "FF" giving "AFFB". It should also check that '_' yields "" and that a non-matching position yields "". No callers need touching.